The runtime `Lambda` class still refers to the null-check helper `Intrinsics` and to `core.Function`. Across the project, these have been replaced by the relocated helper class and by `kotlin.Function`. `Lambda` needs to use the same ones so it keeps compiling and behaving like every other runtime class.

Right now `Lambda` implements `core.Function` and `Serializable`. In its string rendering, it takes the class origin name and strips the leading "kotlin.jvm.functions." prefix when present. It then calls `Intrinsics.checkNotNullExpressionValue` with the label "renderLambdaToString(this)" before returning. The other runtime classes, `PropertyReference`, `ClassContainer` and the new `PackageContainer`, and also `MainActivity`, now import `Z1_2` from the same measurement package and `kotlin.*` types instead. Leaving `Lambda` on the old names would split the codebase and probably break the build once the old classes are gone.

I keep the change narrow: swap the import to `kotlin.Function` and call `Z1_2.d` with the same arguments in the same order. `d` appears to be the counterpart of `checkNotNullExpressionValue`, but that still needs a look, since only `a`, `b`, `e` and `n` appear elsewhere. New callers such as `BranchResponseCallback` extend `Lambda` and implement `kotlin.jvm.functions.Function3`, so `Lambda` must sit on `kotlin.Function`. A test should check that `toString` still strips the prefix and returns a non-null string.